Toast calls across the app pass a bare 0 as the duration, for example the "播放错误" message in PlaybackErrorRunnable. A reader has to know that 0 means the short duration. The calls should name the Android constant instead, so their intent is readable. Behaviour must not change.

In PlaybackErrorRunnable, both the case 0 branch and the default branch call Toast.makeText with "播放错误: " plus the error code and a literal 0 as the duration. Then they enable playButton and disable pauseButton and stopButton. The literal is Toast.LENGTH_SHORT, so the fix is to write that constant in both places. Lookalike files already add comments saying "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the magic number is. Naming the constant makes those comments unnecessary. Swapping to LENGTH_LONG or adding a helper would change behaviour or add scope, so I keep the plain constant.

The same replacement goes through the other toast call sites. In ImageResultCallback there are also setVisibility(8) calls that become View.GONE. Where a file writes the fully qualified android.widget.Toast, I use the matching qualified constant. The value is identical, so nothing changes when the code runs. There is nothing useful to test beyond the code still compiling and the toasts still showing for the short duration.